The info page uses its cache backwards. While the cached copy is still fresh, it goes back to the network. Once the cache has expired, it keeps showing the cached page instead of reloading. Wanted: a recent page shows from cache, and an expired one reloads normally when the device is online.

Today Info computes isOffLine as "device not online OR isInfoCacheExpired". When that is true, it sets LOAD_CACHE_ELSE_NETWORK; otherwise it sets LOAD_DEFAULT. So an expired timestamp makes the WebView prefer its cache, which is the opposite of what expiry should mean. A fresh timestamp leaves the normal cache rules in force and can trigger a reload. The fix is to negate the expiry term. The cache-first mode then applies when there is no connection or when the page was loaded less than an hour ago. In every other case LOAD_DEFAULT applies. I keep the isOffLine name and the if/else as they are, only rewriting the comment, to keep the change small. I don't flip isInfoCacheExpired itself, because other callers may rely on its meaning; that still needs a look.

Edge cases. The first visit probably counts as expired because no timestamp exists yet, so it should hit the network; I need to check that. I also need to check where the timestamp is refreshed, so that "fresh" really tracks the last load. A Robolectric test should read the info WebView's WebSettings cache mode in three states:
- online with a fresh cache gives LOAD_CACHE_ELSE_NETWORK;
- online with an expired cache gives LOAD_DEFAULT;
- offline gives LOAD_CACHE_ELSE_NETWORK.